The debug emulator setup dialog hands the launcher a plain string as the product id, even though the dialog's selection is a typed device product id. The callback should pass the typed product id and a non-null SKU, so emulator launching keeps the type the rest of the code expects.

Today showEmulatorSetupDialog in DialogHelper takes a launchEmulator callback typed (String, String). The Connect button passes dialogViewModel.customizedProductId and customizedSku straight through. In CustomizeEmulatorDialogViewModel the product id is stored as a nullable DeviceProductId and the SKU comes from skuText as a nullable String, so the callback's signature does not match what the view model holds. That view model is also moving from getter functions to properties. I'll change the callback to (DeviceProductId, String) and import DeviceProductId. DebugSettingsActivity's override, which passes the callback into the dialog, needs the same signature. Whatever supplies the callback probably needs a look too.

The nullability is the awkward part. I could make the callback accept a nullable id, but the launcher needs a real product id. So I'll assert non-null with !! on the product id. The SKU really can be blank, so it gets orEmpty(). The risk is that pressing Connect before a dropdown item is selected throws. I should check that the dropdown always sets productId first, or guard against it.

A test should pin down that Connect delivers the selected DeviceProductId and an empty string when no SKU is typed. It should also confirm that the negative button never calls launchEmulator.